In the message list screen, the method that fetches messages is called UpdateQuestion, but all it does is post the token, page and page size to the message endpoint and fill the list. The name suggests a question update, which misleads anyone reading or maintaining the screen. It should carry a name that says it fetches messages, with no change in behaviour.

Right now the activity calls UpdateQuestion from three places. onResume resets page to 1 before the call. The refresh handler also resets page to 1, and the success handler clears listBean. onLoadMore increments page before the call. The method builds a FormBody with the token, page and page size, and the wait dialog stays up until a callback dismisses it on the UI thread. Nothing in it touches questions, so the name is just wrong, probably left over from copying another screen.

I'll rename it to GetMessage and change all three call sites. Because it is private, nothing outside this class can depend on the old name, though a quick project search is still worth doing. Every argument stays as it is, so the page reset on resume and refresh and the increment on load-more keep working the same way. A test would only need to check that resume, refresh and load-more still request pages 1, 1 and then the next page, and still populate the list.